Across the recipe classes, stack counts are written as redundant casts like `(int) (9)` and `(int)(1)` wrapped around plain integer literals. This is noise that makes the recipe definitions harder to read and review. The aim is to write the counts as plain literals everywhere, leaving every recipe, smelting entry and experience value exactly as it is.

In `mcreator_recepte6.load`, the shapeless recipe turns one `mcreator_sapphireBlock` into nine `mcreator_sapphire`. It also registers smelting of one `mcreator_dustSapphire` into one sapphire at 1.0 experience. Every `ItemStack` count is written as `(int) (n)` even though `n` is already an int literal. The cast does nothing: the compiler produces the same constant either way. It is just clutter, and it repeats across the sibling recipe classes (`mcreator_recepte2`, `4`, `5`, `8`, `28`, `mcreator_durableGoldRecepte2`), which is why I am doing the cleanup everywhere at once and not in one file.

I am only dropping the casts. Counts, resource locations, ingredients and experience values stay identical, so nothing about what gets registered changes. The alternative would be named constants for 9 and 1, but that goes beyond removing noise, and the comments already explain what the numbers mean. A test should confirm that recepte6 still yields nine sapphires from one block and that dust smelting still gives one sapphire at 1.0 experience. The files not included here still need checking for remaining casts.